BaseCounters has no documentation and pulls in a large block of wildcard and unrelated imports that it never uses. Clean it up: keep only what it needs, and say what the class and its tree-add counters are for, so test authors know how to use them.

BaseCounters today is a small class with two public int fields, _treeAdds and _treeAddsRemaining. It uses no other type, yet it imports java.io, java.util, Eclipse resources and runtime, Swing's TreePath, OSGi's Bundle and several com.valtano packages. Those imports are noise. They also tie the class to packages it has no need of, and the wildcards make it hard to see what the file really depends on. The neighbouring classes in com.valtano.base, such as BaseForm, BaseGuiHandler, NodeTypeManager and AppRuntime, are getting the same cleanup, so this file should match them.

I will remove every import, because nothing in the class refers to them. I will add a class comment saying that these are counters of runtime work which tests read to wait for the GUI to catch up. I will also add a comment on the two fields: they count node adds sent to trees and the adds the trees have not yet carried out. The fields keep their names and stay public, because callers probably touch them directly. This file's behaviour does not change. It should still compile, and code that reads the counters through AppRuntime.getCounters is unaffected.